On the garden notices screen, if the page first opens offline, the no-network panel appears. After the connection comes back and the user taps refresh, the notices load, but the panel stays on screen over them. Once fresh data arrives, the panel should go away.

GardenAfficheRecordActivity sets the nonet view to visible when it loads with no network. When the response handler later runs, it fills the list from agentNotice.getMyTable(), but nothing hides no_net again. So the offline panel outlives the offline state. The handler runs after a successful response. The simplest fix is to hide no_net there, before the list is filled, and only when it is currently VISIBLE. I prefer this to hiding it in the refresh click handler. The click handler runs before we know the fetch worked, and would hide the panel even if the device is still offline.

An empty table should still clear the panel, since the network clearly worked. So the hide goes before the size check, not inside it. The test should do the full sequence. Log in as the demo parent and drop the network. Open the tile and assert nonet is VISIBLE. Restore the network and click refresh. Wait for the three notice rows, then assert nonet is GONE.